The stand-temperature request in the new-appointment selection screen always goes to a hard-coded stand host. Because of this, tests and alternative setups cannot redirect it to a stub server. It should follow an overridable address, keeping today's host as the default.

Right now `Activity_Appointment_New_Sel` builds a `JsonObjectRequest` that POSTs `{"configCode": ...}` to a fixed URL ending in `api/VMSStandTemperature`. It then stores the reply's "temperature" as text under VMS_STAND_TEMP, or "0" when the catch path runs. The Robolectric tests start a `VmsServer` stub, and its `useForApp` probably sets system properties to point the app at that stub. `Utility.getApiString` and `getServerString` are being changed to read `vms.api` and `vms.server` with the existing constants as fallbacks. This stand call has its own host, so it needs its own property.

I'll read a `vms.stand` property, default it to the current base with its trailing slash, and append "api/VMSStandTemperature". That keeps production unchanged when the property is unset. I'm not reusing `vms.server` because the stand host is a separate base. The property value therefore has to end in a slash. I still need to check that the stub sets `vms.stand` that way.

A test should confirm two things. The POST reaches the stub with the config code. The returned temperature lands under VMS_STAND_TEMP, and a reply without a temperature stores "0".